The OpenVPN host setup for Robolectric tests lives inside VpnJobsTest, in two places. Its setup points nativeLibraryDir at the stub engine and sets the openvpn system properties. One test also links the socket next to ConfigWriter's config path. The app-level screen tests, which run through StandInApp, get none of this, so they cannot connect with OpenVPN or connect a second time. Each test class also lists the socket and tun shadows in its own @Config. The wanted outcome is that any test app gets the OpenVPN engine and the host shadows the same way, with no per-test workarounds.

In setUp, VpnJobsTest sets nativeLibraryDir to stubs/net/openvpn and sets the openvpn.binary.format, openvpn.binary and openvpn.socket properties. Inside openVpnConnectsThroughTheManagementConversation it also handles a quirk. ConfigWriter keeps the config path of the first app the JVM saw, but Robolectric gives each test its own cache folder. So when the config folder differs from this app's cache, the test recreates that folder and symlinks its mgmtsocket to the current one. MainScreenTest and VpnJobsTest both list ShadowLocalSocket, ShadowLocalServerSocket and ShadowTunBuilder in @Config. StandInApp gets none of the engine setup, so an OpenVPN auto-connect from the main screen has no engine to find.

I'll move all of this into one top-level function, hostOpenVpnEngine(app), in the shadows file. It sets the properties and makes the symlink when the config folder is not app.cacheDir. StandInApp calls it before BaseApplication.onCreate, and VpnJobsTest calls it in setUp. That way the link is made once per app, for every test, not just in the one test that needed it. Inlining the same code into StandInApp would duplicate it. I'll also stop listing the shadows per class and name them in robolectric.properties, so every test picks them up.

Connecting a second time raises an edge case. On Android, binding a LocalSocket replaces an old socket file at that path. ShadowLocalSocket.bind currently calls createSymbolicLink straight away, which fails if a link from an earlier bind is still there. So bind should delete any existing file first. The helper also deletes the old link before making its own. A MainScreenTest case should connect with OpenVPN and disconnect, twice. Each round should check that ShadowTunBuilder.built contains the engine's IFCONFIG address. The existing VpnJobsTest should still reach the connected state using the shared helper.